The calendar and pregnancy screens pass their click handlers, selection callbacks and page bodies around through a set of in-house callback types (h3.a_2, h3.c_2, h3.f_2) whose methods have opaque names such as a, i and g. These types do not line up with the standard Kotlin function types, so a body like CycleContent or a handler like an onSave action cannot be handed straight to code that expects an ordinary Kotlin lambda, and each call site reads poorly. The screens should use the standard Kotlin function types everywhere, with nothing changing in what they draw or do.

Today CycleContent implements h3.f_2 and does its work in g(receiver, composerObject, changedObject). The kind field, fixed by whichever constructor is used, picks one of three branches: a single button for kind 0, the daily log form for kind 1 and the pregnancy week page for kind 2. Inside those branches every remembered callback comes out of the composer as an Object and is cast to a no-argument h3.a_2 or a one-argument h3.c_2. Examples are the DaySelectAction used for the button and for save, the DeferredAction2 behind a chip, the CycleTask that marks a period start, the SelectionUpdater instances for symptoms, moods, the pill toggle and the note, and the WeekRowContent for the week row. The casts result is then handed to TextLinkButton, PrimaryButton, ToggleList, TextInput and the lower-level widgets.

The trouble is that h3.a_2, h3.c_2 and h3.f_2 are unclear arities hidden behind odd method names. Nothing about them says "zero, one or three arguments", and a caller who already holds a Kotlin Function0 cannot pass it in. The same types run through Components.Page, CalendarComposables.DateSpinner and shiftDate, and the pregnancy screens. So this is not a local fix. The signatures and the casts have to move to kotlin.jvm.functions.Function0, Function1 and Function3 together, and every call of a, i or g becomes invoke.

I could wrap the new types in adapters and keep the old interfaces, but that doubles the number of callback shapes and leaves the confusing names in place. Replacing them outright is cleaner. CycleContent will implement Function3 and rename g to invoke with the same three Object parameters. Its body stays as it is. The kind dispatch, the receiver cast (q.d0_2 for kind 0, q.v_2 otherwise) and the r.v_2 cast of stateHolder for kind 2 do not change. Only the declared interface and the local callback types change.

The main risk is at runtime, not compile time. Every remembered value is an Object cast to the new interface. If DaySelectAction, DeferredAction2, CycleTask, SelectionUpdater or WeekRowContent do not themselves implement Function0 or Function1, the code still compiles but throws ClassCastException the first time a screen composes. Each of those classes needs a look to confirm it declares the matching Function type with an invoke of the right arity. CalendarComposables already calls new PermissionAction(launcher, 0).invoke(), so those action classes are probably being converted alongside. P.f_2.b is assigned straight to Function3 in CalendarComposables, so its return type, and the wrapper it builds around things like TextButtonLabels, also need to be Function3-compatible.

Beyond the files I am touching, anything else that still calls g on a page body, or casts to h3.a_2, h3.c_2 or h3.f_2, has to be found and updated. I also need to check any widget parameter, such as the ones taken by E.p0_2.e, androidx.compose.material3.a_2.a and a.a_2.d. If such a parameter still expects the old types, passing a Function0 or Function1 will fail. I have to review those signatures rather than assume them.

A test should build CycleContent through each of its three constructors and confirm the instance is a Function3. It should then compose it so every remembered callback is created and cast. That way a missing interface on any action class shows up as a failure instead of a crash in the app. It is also worth invoking the save and select callbacks to check that they still update the day log state and call the callback as before. Finally, it should check that shiftDate still calls onChange only when the shifted day stays within min and max.